The profile screen's view model crashes the app when a network call fails at the moment its response is actually awaited, for example on a timeout or a dropped connection. This hits profile loading, logout, language, country, state, district, profile update, password update, and two further calls near the end of the class. Each of these should instead fail gracefully. Screens that already show a failure state should get it, and logout should still leave the user signed out locally. A flaky connection should never take the whole app down.

Each request method here follows the same shape. It launches a coroutine, gets a `Result` from the repository, checks `response.isSuccess`, takes the `Deferred` with `getOrThrow()`, and then calls `apiData.await()` to get the Retrofit `Response`. After that a `when` on `responseBody.code()` decides what to post. The `isSuccess` check only covers the step that creates the `Deferred`. The network call itself finishes inside `await()`, so an I/O error, timeout or similar exception is thrown right there, outside any handling. In a launched coroutine that exception is probably uncaught and ends up in the default handler, which crashes the app.

The fix is to guard that single `await()` in every method. On failure, each method should post the failure value it already has for that LiveData and then stop with `return@launch`. Profile posts `profileFailureData`. Language, country, state, present state, district, present district and district-by-country post their matching `...FailureData`. Profile update posts `updateProfileFailure` and password update posts `updatePasswordFailure`. I probably reuse these same objects elsewhere for non-200 codes, so the observers should already render them correctly, but I still need to confirm that. Using `runCatching { apiData.await() }.getOrElse { ...; return@launch }` keeps each edit to one line. The `when` blocks and the success handling stay exactly as they are.

I considered a few alternatives. One is a `CoroutineExceptionHandler` on the launch, or one big try/catch around each body. Both would stop the crash, but the per-LiveData failure posting would have to be rebuilt inside the handler. A wide catch could also swallow exceptions from the existing parsing code, such as the `body()!!` calls, which I don't want to change. Another option is to have the repository await the call and return a `Result` of the finished response. That is cleaner, but it changes the repository contract and every caller. Keeping this change inside one file and narrowly around `await()` is the smaller, lower-risk step.

Logout needs special care. If the server call fails, the user still asked to log out. So on failure I call `profileRepo.deleteAllFromDB()` and post `logoutFailureData`, which leaves local data cleared either way. I should check that this matches what the non-200 logout branch already does, so the two failure paths behave the same.

The last two methods await once and then call `apiData.await().body()!!` again in their 200 branch. As the existing comment notes, awaiting the same `Deferred` again just returns the completed `Response` and doesn't send the request twice. Since I only reach that second await after the first one succeeded, it can't throw a new network error. These two methods have no failure LiveData that I'm using here, so on failure they simply return without posting anything. The caller gets no signal, which is worth a second look but is outside this fix. I also need to make sure the `postValue` inside each `getOrElse` that has one runs before `return@launch`, because the return ends the lambda.

For tests, I want a repository fake whose `Deferred` completes with an exception, one case per method. For each method with a failure value, the test should assert that the LiveData receives that exact value and that no exception escapes. For logout, it should verify that `deleteAllFromDB()` is called and `logoutFailureData` is posted. For the last two methods, it should confirm nothing is posted and nothing throws. One success-path test should show that a 200 response still flows into the existing handling unchanged, including the double await in the last two methods.